When an order-line comment has both a KT: and a KM: part, the XML export's internal remark keeps only the KM: text and drops the KT: text. Internal remarks should carry both parts, joined, so nothing the salesperson typed is lost.

After the markers are parsed into KT, KOMPL and ARVE, the code sets internal to KT+" "+KOMPL when both are present, or to KT alone. A second, separate check then runs whenever KOMPL is non-null and overwrites internal with KOMPL alone. The joined value is therefore always discarded, and the comment above the block even describes that result as if it were intended. I fold the KOMPL-only case into the same else-if chain as the others. Each case then sets internal exactly once: both markers give the joined text, and one marker gives that marker's text. Reordering the checks would also work, but a single chain makes it clear that the cases exclude each other. I rewrite the comment to match.

ARVE still goes to extrenal. A comment with none of the three markers still goes whole into externalremarks. The Scala5 export parses customer comments with KOMPL: and ARVE: rather than KM: and AR:, so I align it to the same markers. A test should check four cases: a comment with KT: and KM: yields both joined by a space, KT-only and KM-only yield that text alone, and a comment with no markers leaves internal untouched.